The test jobs for authentication, checkout and the loyalty game each keep their own private helpers for finding the shown message dialog and reading its title. These copies have drifted. Some wait for the dialog once, some twice, and one does not wait at all. I want one shared way to read the current message dialog so that dialog assertions behave the same in every job.

Right now AuthJobs has private dialogs(), dialog() and dialogText() helpers, and its dialog() idles only once. LoyaltyGameJobs has its own dialog(), which repeats the idle wait twice before binding the last DominosDialog that has a view. CheckoutJobs builds dialogText() directly through DataBindingUtil with no wait, so its callers add an explicit idle on the dialog first. AuthJobs does the same before one of its dialogText() calls. Because the waiting differs, a test can pass or flake depending on which copy it goes through.

I'll move these helpers into AppTest, which already provides shown(), bound() and idle(). The shared dialog() will use the stricter two-pass wait from LoyaltyGameJobs, probably because a dialog can be replaced just after it appears. The other option is the single wait from AuthJobs. dialogs() keeps the filter on it.view != null so that dismissed or not-yet-created dialogs are skipped. Once that is in place, the private copies, their now-unused imports and the explicit idle calls before dialogText() can go. The existing assertions on "Wrong e-mail or password." and "This coupon is not valid." should keep passing through the shared path.